On the share/send screen, when I pick a contact and then type in the search box, the highlight stays on the old row position, not on the contact I picked. It can land on a different contact or a missing row, and the send button no longer matches. The selection should stay with the chosen contact, or clear when the search hides them.

Right now the adapter tracks the selection only as a row position, `selectedItem`. When the search filter rebuilds `adapterList` and calls `notifyDataSetChanged()`, that position is kept as is. After filtering, the same position can point at a different contact, or past the end of the shorter list. The `btnSend1GB` enabled state is only updated in the adapter's selection callback, so filtering also leaves the button out of step. The fix is to remember the chosen `ContactInfo` itself. I set it in the selection callback from `adapterList.getOrNull(adapter?.selectedItem ?: -1)`, so a missing selection gives null. After each filter pass I find that contact again with `indexOf`, and set `selectedItem` to the result, which is -1 when the contact has been filtered out.

Then I set the button's enabled state from whether `selectedItem` is -1. Finding the contact again with `indexOf` depends on how `ContactInfo` defines equality, and that still needs a look. If it is a data class, two identical contacts would match the first one. A test should select a contact, filter so that the contact moves to another row, and check that the highlight follows it. It should also filter the contact out and check that the selection clears and the button turns disabled.